Drawing a Chart that has no parent attached, for example one rendered straight to a canvas outside any host, fails with a NullPointerException partway through the draw. A parentless chart should draw normally and simply skip the work that only a parent can do.

In the draw routine, Chart stores the canvas, calls beginDrawing, and then inside a try block calls parent.paintAll() first. It later calls parent.setLocale(canvas) after the grid layout step and parent.layoutAll() at the end, before endDrawing in the finally block. None of these three calls checks whether parent is set. So a chart with no parent throws on the first call, before any of its own content is drawn. The finally block still ends the drawing, but nothing useful gets painted.

I'll guard each of the three parent calls separately with a null check rather than returning early. The chart's own work in between (the scroll-mode bounds capture, grid.applyLayout, the touch selection drawing) does not appear to depend on parent, so it should still run. That needs a quick look to confirm. A test should draw a parentless chart and check that no exception is thrown and that the chart's own layout and selection still happen. A second test should check that with a parent present, paintAll, setLocale and layoutAll are each still called.